The album editing screen is hard to read and maintain. Fields, methods and lambda parameters have vague or misleading names. One method called "delete local file" actually uploads the image first and only then deletes the compressed copy. There are numbered names like albumBean1 and albumBean3, redundant casts, and intent extra keys for the video preview screen repeated as bare strings. Please tidy this up so the names say what the code does and the preview keys can't drift out of sync. Saving, uploading and the result returned to the caller must behave exactly as before.

This screen collects new photos and videos, compresses and uploads images, deletes removed albums, and saves the final list through a repository. At the end it returns the album list plus a "full" value to the caller. The logic mostly works, but reading it is a chore. The repository field is called userRepository although it holds a MineRepository. The string field fullUrl is assigned from getFull() on an upload result, from the last element of the handler's result list, and from the full field of the delete response. Nothing shows it is specifically a URL, so I'll name it fullValue, after the "full" extra it is returned under. Most misleading is deleteLocalFile: its own doc comment has to apologise that it really uploads the compressed file and deletes it afterwards. Renaming it uploadAndDeleteLocalFile lets me drop the "despite its name" caveat and keep a plain description.

Lambda and parameter names add to the noise. In the upload chain, albumBean1 appears both as the filter argument and as the onNext value. I'll call them compressed and uploaded, because that is what they are at each stage. In compressAndSetUrl the third parameter albumBean3 becomes target, and the doc comment changes with it. The upload-result lambda in the delete helper gets the shorter name uploaded. sList appears in four near-identical cleanup blocks, two in the Rx observer and two in the handler. It becomes toRemove in all four, since it collects entries whose status is not -1 so they can be removed from newAlbums.

I'll also drop two casts. The save path wraps updateAlbums(...).as(...) in an explicit ObservableSubscribeProxy cast. The as() call with AutoDispose already yields that type, and deleteAlbums uses the same chain with no cast, so the cast and its import can go. The video upload call casts mActivity to FragmentActivity. Since the class extends BaseMFragmentActivity, mActivity is probably already typed to fit uploadAlbumVideo's parameter. I still need to check its declared type before removing the cast and the FragmentActivity import, or the build breaks.

For the preview screen, the keys "videos", "position" and "updated_videos" are typed by hand on both sides. I'd rather reference constants on VideoPreviewActivity (EXTRA_VIDEOS, EXTRA_POSITION, EXTRA_UPDATED_VIDEOS) than add a second copy here. I need to confirm those constants exist there with exactly these string values. If they differ, the preview would silently receive nothing or return nothing. The "albums" and "full" keys on the result intent stay as literals, because the caller of this screen reads them and I'm not touching that contract.

There is an easy slip in the renaming. Inside the onNext lambda the original albumBean from the loop must still be what indexOf looks up, and only the replacement value becomes uploaded. Mixing those up would change which item gets replaced. The same care applies to compressAndSetUrl: the source path comes from albumBean, and the URL is written onto target. Every assignment to fullUrl, three in all, has to move to fullValue, and the saved result must read the renamed field.

Since nothing should change in behaviour, tests should lock in the outward contract. Opening the preview should carry the video list and position minus one under the preview screen's keys. An updated list coming back should replace newAlbums. A successful save should finish with RESULT_OK, the adapter items under "albums", and the last received full value under "full". A failed image should remain in newAlbums for the next attempt.